On the bus station result screen, tapping a line can leave the loading dialog spinning forever. This happens when no request actually goes out, or when the reply arrives before the dialog appears. The dialog should appear only while a line request is in flight, and it should always close when that request finishes.

Right now the row click handler calls getLineResult with the row's name and only then calls myProgressDialog.show(). Both response paths dismiss the dialog only if it is showing. That causes two problems. If the reply comes back before show() runs, the dismiss does nothing and the dialog then opens and stays. If getLineResult returns early without queuing anything, probably on a connectivity check like the one in BusFragment, nothing ever dismisses it. So I want the dialog opened inside getLineResult, after the URL is built and just before mDataRequestUtil.request. That way it is shown if and only if a request is sent, and always before any listener can run. I prefer this to guarding at the call site, because the method owns the decision to send.

BusFragment has the same pattern in its station list click and its line, station and transfer queries, so those move the same way. A test should check two things. First, with no connection, tapping a row leaves no dialog showing. Second, after a successful reply, the dialog is gone.